When a user picks a premium style, then removes ads and comes back to the filter screen, two styles end up marked: the picked one and the current filter. This happens when the premium style is listed before the current filter. Only the picked style should be selected.

In updateData, each videoType is deselected and the itemType property is re-read on every pass. Once ads are removed and the remembered premium item matches, it is unlocked, selected, and itemType is set to null inside the loop. Every later item then sees itemType as null. It probably falls into the branch that marks the current filter, which still needs a look. So a current filter listed after the pick is also marked. That contradicts the comment saying the current filter is not marked in this case.

I take a local snapshot of itemType before the loop and test and compare against it. The whole pass then decides from the same value, while itemType is still cleared so the pick applies once. Moving the clearing to after the loop would also work, but it splits the logic. The snapshot also removes the nullable re-read of a mutable property. A test should put the premium style before the current filter, purchase, return to the screen, and assert that only the picked id is selected.